When a page download fails, or the device is offline, the loading dialog opened for that request stays on screen and blocks the user. Also, showing "no item found" in a mode without layouts touches views that aren't set up. Failures should close the dialog and show the empty state cleanly.

In the request error path, the downloader calls imageLoadingListener.onError() and then showNoInternet() if hasLayouts or hasLoadingCircle is set. Nothing closes the loading dialog that was probably opened earlier when hasLoadingCircle is true. In the offline branch only hasLayouts triggers showNoInternet(), so a loading-circle-only caller also keeps its dialog open. I'll call AppController.getInstance().cancelLoadingDialog() under hasLoadingCircle in both places, before any no-internet view is shown. I still need to check whether the success path already cancels the dialog, and whether cancelling a dialog that was never shown is harmless.

showNoItemFound() unconditionally hides nowLoading and pageWrapper whenever hasNoItemFound is set. Those views probably exist only in layouts mode, so a caller without layouts could hit a null reference. I'll guard those two calls with hasLayouts and still show noItemFound. Tests should cover: the dialog closing on a request error and when offline, and showNoItemFound running without layouts.